The shared helper object Alpha exposes its utilities under names like Kappa, Gamma, Chi, Phi, Pi, Omega, _b, Xi, Nu, Zeta and Lambda. The names say nothing about what the helpers do. Two unrelated helpers share the name Pi. Every repository catch block reads like Alpha.Xi(...) or Alpha.Nu(...), so a reviewer has to open the helper to learn that it logs and returns the cause. Each helper should have a name that states its purpose, and every caller should be updated to match. Behaviour, logging text and return values must not change.

Each helper in Alpha is small and does one clear thing. Kappa returns the trimmed text of a TextView. Gamma checks that the context and parent are non-null and returns a LayoutInflater, built from inflaterContext if present and from context otherwise. Chi puts companion.success(result.data) into a MutableLiveData. Phi shows a toast with the error's message and uses 1000L when bit 2 of mask is set. One Pi sets a value directly on the main looper and posts it from other threads. The other Pi, which needs API P, makes the navigation bar divider transparent. Omega and _b write debug and error lines. Xi and Nu log prefix plus message and return e.cause. Zeta logs and wraps the exception in ApiResult.Cancel. Lambda logs the exception and its simple class name, then returns e.message. None of the names hints at any of this, and the two Pi overloads only compile because their parameter types differ.

The fix is a rename only. Each helper gets a name for what it does, and bodies and signatures stay as they are. I could also merge Xi and Nu, since their bodies are identical. I will keep them separate, as a connect-exception logger and an IO-exception logger. The repository catch blocks read naturally that way, and the names keep matching the exception they handle, in case the two paths diverge later. The same reasoning applies to splitting the Pi overloads into two names. One updates LiveData and the other styles a Window, and one shared name hides that.

Phi keeps its odd mask and marker parameters, and so does Gamma's long parameter list. Changing them would turn a safe rename into a signature change and force edits I cannot fully check in every caller. Only the name changes. The docs already explain the mask bit, so the new name needs only to say "toast the error".

The callers must change with the helpers. ProductsRepository, UserRepository and CommonRepository call Xi, Nu, Lambda and Zeta in many catch blocks, inside both string concatenations and templates, and all of them need the new names. Because every function is @JvmStatic, Java code may call them as plain static methods, and those call sites will not show up in a Kotlin-only search. I will search the whole project, including Java sources, layouts and binding adapters that might call Kappa, Gamma or Chi. Other modules probably use Omega, _b, Phi and the Pi overloads too.

I need to watch one edge case. In some catch blocks the cancellation helper is the last expression. In CommonRepository, for example, the CancellationException branch ends with the Zeta call and does not rethrow. Its ApiResult.Cancel is probably the value of that branch. In UserRepository the result is discarded and the exception is rethrown. A rename keeps both behaviours. I should still check that no call site starts relying on a different return type by accident. Also, hideNavigationBarDivider still needs its @RequiresApi(P) annotation, so that lint keeps guarding its callers.

The tests should confirm that the rename changed nothing observable. The connect and IO helpers should still return e.cause and log prefix plus message. The unexpected-exception helper should still return e.message and log the "Exception type: " line with the simple class name. The cancellation helper should still return ApiResult.Cancel wrapping the same exception. toastError should use 1000L only when bit 2 of mask is set. setOrPostValue should set directly on the main looper and post otherwise. A full build of every module confirms that no old name remains anywhere.